The app-selection list item's binding class doesn't compile. It imports its annotations, the item model, the binding component type and three binding adapters from packages that don't exist in this project, such as annotation, model, binding, bindingadapters and adapter. The app-select row is a core part of choosing which apps a lock applies to, so this blocks the build. The class should build against the standard AndroidX annotation and data binding types and the project's real item bean. It should keep its current behaviour: the checked state, icon and name flow one way from the item into the row.

Today ItemAppsSelectBindingImpl maps four slots from the root: the container at 0, the icon at 1, the name at 2 and the checkbox at 3. It casts them into place. When either dirty bit in 0x3 is set, it pushes the item's select, icon and name values into the views through CheckBoxBindingAdapter, IconBindingAdapter and TextBindingAdapter. The problem is not that logic. Every dependency resolves to a package that isn't part of the project: NonNull and Nullable, AppItemBean under model, BindingComponent, and the three adapters. The constructors also take that missing BindingComponent type, while ViewDataBinding.mapBindings and the superclass expect androidx.databinding.DataBindingComponent.

I'll point everything at what the project and AndroidX really provide. The annotations come from androidx.annotation, the bean from com.ixvovan.yuanqi.bean.AppItemBean and the component from DataBindingComponent. The adapter calls become CompoundButtonBindingAdapter.setChecked, ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. I could write small local adapters under the old names instead. That would duplicate the AndroidX library adapters, which already cover a CheckBox, an ImageView taking a Drawable and a TextView. I still need to confirm the AppItemBean accessors return a boolean, a Drawable and a CharSequence-compatible name. The icon type matters most, since setImageDrawable only accepts a Drawable. The write-back comment stays true, because nothing here adds a listener on the checkbox.

The same rename applies to the sibling bindings. ItemAppsBindingImpl needs the text and image adapters. ItemLockBindingImpl and ScheduleBinding move to LockEntity, and the R import moves to com.ixvovan.yuanqi. A test should bind an item and run the pending bindings, then check that the checkbox, icon and name match the item. It should also check that a null item yields unchecked, no drawable and null text, and that changing the checkbox does not alter the item.